The program screen tests cover too little. Every test session sits on the same calendar date, whatever day it belongs to. Nothing checks the status indicator that marks a session as running now or finished. The agenda test books only one session for the signed-in user, so it would not catch bookings from other users leaking in, or booked sessions showing on the wrong day. I want the tests to cover both behaviours: the live or finished colour on each row, and an agenda limited to the current user's bookings, each shown on its own day.

At present the `session` helper takes only hour strings and always prefixes them with "2022-05-10T". So Opening, Panel and Closing all start and end on the same date, even though Closing is attached to the Tuesday day object. Every session is therefore in the past. A status indicator that depends on the current time cannot show a running session, and the tests cannot tell the two states apart. The agenda test creates a single Agenda row for the current user pointing at Opening. It asserts that Monday shows one item and that the second page shows none, then removes Opening and waits for the agenda to be empty.

I want the helper to take full date-time strings, so each session carries a real date. Opening stays on 2022-05-10 and Closing moves to 2022-05-11. Panel must be live whenever the test runs, so I build its start and end from System.currentTimeMillis() minus and plus an hour, formatted as "yyyy-MM-dd'T'HH:mm". A fixed date can't work for Panel. Moving the clock would also be worse than computing a window around now, because the app reads the real time.

For the indicator, I read the background of R.id.statusView as a BitmapDrawable and sample pixel (8, 8). I compare it with a green of 0xff43a047 for Panel and a gray of 0xff9e9e9e for Opening. This ties the test to how the row draws its status. I still need to check that the adapter really sets a bitmap background of at least that size, in exactly those colours.

Time zones are the edge case I worry about. The formatter uses the JVM default zone, but the helper appends "+0000" to every timestamp. The saved `zone` field suggests the setup pins the default to UTC and restores it afterwards. I need to confirm that, or Panel's window could slide off "now" on a machine in another zone. The existing "09:00 - 10:00" hour assertion depends on the same thing. The one-hour margin on each side is wide enough for the gap between setup and assertion.

In the agenda test I book both Opening and Closing for the current user. I also add a booking of Opening for a second user created with newUser(uniqueMail(), "Someone Else"), which I believe AppTest provides; I'll check. The assertions are then that Monday shows exactly one Opening row, so the other user's booking is ignored. Tuesday should show Closing, and Wednesday on the third page should be empty. I keep a reference to the ProgramFragment and reuse the `page` helper instead of the long inline lookup. I still look up the third page by hand, since that page's list is empty and I only need its item count.

Removal changes too. agenda() probably returns every Agenda row regardless of user. After tapping remove on Opening, the expected count drops from three to two: Closing for the current user plus the other user's Opening. So the wait condition becomes a length of 2 instead of 0. Together the tests should pin that a session spanning the current time is green and a past one is gray. They should also pin that only the signed-in user's bookings appear, each on its own day, and that removing one leaves unrelated bookings untouched.